The birth-data form on the home screen does its network work inline. The fragment calls the API object directly for the tips, the leap-month check and the calculate-and-save submit. Its state and helpers are private. Because of this, the app-level tests that drive the app from launch against a backend replacement cannot reach or share that logic the way they do for the advisor and analysis screens. The fragment should hand these jobs to separate pieces that can read its form state, with the same user-facing behaviour. It also needs to build against the current profile-state and date-picker APIs.

Today the fragment talks to NodeApi.api in three places. The first is getIndexTips inside a scope.launch. The second is getLeapMonth in queryLeapMonthAvailability, which builds the key as "$year-$month", so it is not zero-padded. The third is the submit handler, where a long block calls calculate and then saveRecord. An HTTP failure in that block shows the generic error. A failure in the body shows the server's userMsg. A successful save restarts MainActivity with switchToIndex and finishes the activity, and any exception gets a toast with the message. Everything else the fragment uses is private: the birth fields, the country and city refresh, updateCanSubmit, the leap hint helpers and the city binding. Other code cannot reuse any of it or drive it.

The other screens are already set up this way. AiAdvisorScreenHelper and the ui/chart pieces that take AnalysisActivity hold the requests and polling outside the UI class, and the class just holds state and wires it up. I want IndexFragment to match. I move the submit body into submitChart and call it with dateType, finalDate, isLeapMonth, the root view, name, gender, payload and userId. The leap lookup goes through checkLeapMonthAvailability(year to month), and the tips go through a separate fetch function. That fetch currently has the unclear name fetchUnitPrice. I still need to check that it really returns the index-tips response, because the caller reads success and data from it the same way as before. With those moves, the NodeApi import can go.

The extracted pieces live outside the class, so they need the fragment's state. I change birthDate, birthTime, birthCountry, birthCity and cityList to internal. I do the same for refreshCountryCityUi, updateCanSubmit, parseYearMonth, queryLeapMonthAvailability, remindLeapMonthIfNeeded, setLeapInlineHint, clearLeapInlineHint and bindBirthCityUi. Internal is enough. These helpers stay in the module, and I would rather not widen to public. Two other call sites follow API changes elsewhere. The profile now comes from the AppState.currentProfile property instead of a getter call. YearMonthDayPicker.show now takes initYear, initMonth and initDay.

The city and country pickers filter the same way, so I put one filter in the companion object and have the country version delegate to it. It keeps (Chinese name, label) rows where the Chinese name contains the query, or where the label contains it ignoring case. An empty query keeps every row. It also keeps the parallel list of Chinese names in step so a click maps back correctly, and it resets the adapter to the labels. The picker closures reassign these lists, so the function takes Ref.ObjectRef holders. Those let the caller's captured state see the new values without a return tuple.

Some edge cases have to survive the move. The leap key must still be sent unpadded, so April 2023 stays "2023-4" once the formatting sits behind the pair argument. parseYearMonth still accepts only yyyy-MM-dd with a month of 1 to 12 and leaves the day unchecked. In submitChart, the early returns must still hide the progress bar and call updateCanSubmit. The common path must still re-run updateCanSubmit after both the save and the catch. Its catch must still cover asJsonObject throwing when "result" is not an object. The fragment scope can outlive the view, so the isAdded checks matter just as much in the new home.

Tests should fix these points. The filter keeps everything on an empty query, matches labels without case and Chinese names by substring, and keeps the Chinese-name list aligned with the shown labels. The leap request carries the unpadded key. The submit gives the generic error on an HTTP failure, the userMsg toast on a body failure, the save-failed toast when saveRecord fails, and a MainActivity start with switchToIndex on success. In each failure case the submit button's enabled state must come back from updateCanSubmit.